The full-screen video ad request in the chuanshanjia integration still uses the old orientation helper (`AdOrientation.isLandscape()`) and the old app-context accessor (`AppInfo.context`). The shared utilities are being consolidated, and those entry points no longer match the shared API. This class should use the same orientation and context sources as the other chuanshanjia ad types so the module builds and behaves consistently.

Today `requestAd` gets the landscape flag from `AdOrientation.isLandscape()` and maps it to orientation 2 or 1 on the `AdSlot`. It gets the context from the `AppInfo.context` property. If that context is null, no request is sent and no load callback fires. The reward-video, interaction and splash ads are all moving to `AppInfo.getAppContext()` at the same time. The reward and interaction ads also take orientation from `!AndroidUtils.isPortrait(ApplicationHolder.getApplication())`. I'll apply the same two substitutions here so every ad type reads these values from one place. I'm not adding a local wrapper, because that would keep the divergence alive.

Expressing landscape as "not portrait" could classify an undefined or square orientation differently from the old helper. That is probably acceptable, but I still need to check what `isPortrait` does. The null-context path keeps the same silent behaviour, so I'll update the comment to name `getAppContext()`. The imports swap `AdOrientation` for `AndroidUtils` and `ApplicationHolder`. A test should check that a landscape configuration yields orientation 2, a portrait one yields 1, and a null context sends no request.